The settings repository does not yet give the new diary and click-handling screens everything they read. The scale settings screen lets a member pick a gender and an activity level, but those choices are not kept in the stored personal data. The diary cannot get to the centre settings, the member data, the member programme settings, or the induction assistant's flags under the names it uses. The shop also cannot get the member's language code or the centre domain its paths resolve against. These should all be available so that the screens work.

SettingsRepository already holds most of what the screens need, just under other names. getPersonalData and savePersonalData handle the member's PersonalDataSettings. getRewardsSetting, and its alias settings(), return the RewardsAppSetting. getCenterSettingAndPermission returns the centre settings, and braveVanPreferences holds the assistant's flags. The new diary fragment and click handlers ask for getCenterSettings, getMemberData, getMemberSettings and onboardingPreferences. I am adding these as thin delegates rather than renaming the existing methods, because other callers, such as the poll dialogs that use settings(), probably still depend on the old names.

For the scale screen, the gender picker returns 0 or 1 and the activity picker returns 0 to 3. The stored activity level is 1-based, so setUnitConfig has to add one before saving, while gender is stored exactly as picked. The method loads the current personal data, changes only those two fields and saves it back, so the other fields stay as they were. A test should check that picking 0 stores activity level 1 and picking 3 stores 4, that gender passes through unchanged, and that another field, such as the name, survives the save.

For the shop, getLanguage reads the JSON stored under languageKey and parses it as LanguageDataSettings with Gson. When nothing is stored the pref is "", and I expect Gson's fromJson on an empty string to return null. I handle that with ?. and an empty-string fallback, and a test should confirm that an empty pref gives "". getPathDomain uses the same base URL as the other requests, UrlUtils.getBaseUrl with R.string.url_base, so the shop resolves its paths against the same centre domain.